The view binding classes in several modules, including the live popup list binding, refer to layout and id resources through imports written as R$id and R$layout. Java source does not reliably resolve nested resource classes written that way, which puts the modules' builds at risk. Every binding should reach its resources through the module's ordinary R class, with behaviour unchanged.

LiveRvPopupLayoutBinding imports com.zalvolio.module.live.R$id and R$layout as if they were top-level classes. It uses R$layout.live_rv_popup_layout in inflate, and R$id.recyclerView and R$id.top_divider_line in bind. Java source code names the id and layout holders as nested members of R, so the dollar form is fragile at best and probably fails to compile. The fix is to import com.zalvolio.module.live.R alone and write R.layout.live_rv_popup_layout, R.id.recyclerView and R.id.top_divider_line. I could import the nested classes directly as R.id and R.layout. Importing R keeps the qualified names readable, though, and matches how the other modules' bindings should look.

Nothing else in the class changes. The inflate call still passes false for attachToRoot and adds the root to the parent only when attachToParent is set. The missingId block still checks recyclerView first, then top_divider_line, and breaks at the first miss. The same edit is needed in the playback, alarm and main bindings and in the landscape variants, in each case against that module's own R. I still need to look over the remaining files. A compile of each module is the main check. A test should also confirm that inflating the layout binds both views, and that bind on a root missing top_divider_line reports that id.